The result screen's banner-ad visibility callback no longer compiles against the current binding and helper classes. The binding for the result activity now exposes the ad wrapper and its inner container under different field names, and the null-check helper in use elsewhere is a different class. The callback needs to match, so that the banner shows or hides correctly when pro status changes.

AdVisibilityListener reads the isBuySubsPro flag and the activity it captured. When the user is not pro, it makes the ad wrapper visible, null-checks the inner FrameLayout and asks BannerAdManager.instance to show a banner, but only if ProStatus still reports no subscription. Otherwise it clears the container and hides the wrapper. It reaches these views through the old binding fields, layoutAd and ad, and checks nulls with RuntimeChecks. ResultActivity is moving to adLayout and adContainerLayout and already uses Preconditions2, so this callback would drift out of step with it or stop compiling.

I keep the logic exactly as it is and only rename the references. That means adLayout for the visibility toggle, adContainerLayout for the banner host and for removeAllViews, and Preconditions2.checkNotNullExpressionValue in place of the RuntimeChecks call. The StringDecoder argument stays untouched. I considered caching the binding once in a local, but I'm leaving the repeated casts so the code mirrors ResultActivity's branch. Every other use of the old names in ResultActivity, including onDestroy and the pro-purchase path, has to move as well. The layout XML for the result screen probably needs a look to confirm the new IDs. A test should check that the non-pro path shows the wrapper and requests a banner in the container, and that the pro path empties the container and hides the wrapper.